The envelope grid adapter reads cursor columns by raw positions (0, 2, 3, 11) and asks for the inflater service by a bare string. If the envelope query's column order ever changes, names and amounts silently show the wrong data. Column access should follow one shared definition of the envelope columns, and the service lookup should use the framework's name for it.

Right now bindView in EnvelopeCursorAdapter pulls envelopeId from index 0, amount from 2, budget from 3 and envelopeName from 11. A comment warns that these must match the envelope query's column order, so the only link is a convention that nothing checks. BudgetUtils has the same habit, reading getLong(0) for the id. I want both to use named positions on EnvelopeTable (INDEX_ID, INDEX_AMOUNT, INDEX_BUDGET, INDEX_CATEGORY_NAME), so the positions live next to the table definition that decides the projection. I could look each column up with getColumnIndex on every bind, but that means a lookup per row, and it moves the risk into the column name strings. The constructor's getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same service.

EnvelopeTable needs those constants, and their values have to match what the query really returns. In particular the category name at 11 probably comes from a join, so that query needs a check. A test should run the real envelope query and assert that each INDEX_ constant points to the expected column name.